The application component exposes the house-cluster mapper under the name getHouseinEstateResultGeoEntityMapper, even though it returns a HouseinEstateResultHouseClusterMapper. The accessor should be named after the type it returns, so readers and people tracing injections are not misled.

Right now every generated component, including this CpOfferListActivityComponent, overrides getHouseinEstateResultGeoEntityMapper. Each override returns HouseinEstateResultHouseClusterMapper by delegating to the application component's method of the same name, wrapped in Preconditions.checkNotNull. Comments across the files warn that the name says GeoEntityMapper while the type is the cluster mapper. That mismatch is the whole problem. Renaming the accessor to getHouseinEstateResultHouseClusterMapper fixes it at the source, which beats adding more explanatory comments.

The rename has to happen everywhere at once. That means the ApplicationComponent declaration, this override and its delegate call, and the other components: ForceUpdate, Owner, Result and ResultOfferByGeoEntity. In those last two, the provider fields and the nested ru_n1_di_component_ApplicationComponent_… provider classes that feed GeoN1ProviderImpl_Factory also change. Once the rename is done, the comments about the mismatch become stale and should go. Any remaining caller of the old name will fail to compile, so a clean build serves as the check. A test only needs to confirm that the cluster mapper still resolves non-null through the component.